The task-life tests reach the task step screen (BangTaskActivity) by starting it directly with hand-built intent extras, since no path through the app is being exercised. Users actually get there through the messages tab: the chat with the other side, its 进展 tab, the 进度详情 button, then the timeline's latest entry. The tests should walk that same route, so a break anywhere along it gets caught.

Right now TaskLifeTest builds an Intent for BangTaskActivity with EXTRA_INFO1 set to the task id and EXTRA_INFO2 set to a hard-coded step number. That skips the whole navigation and ties the tests to those internal extras. I want a helper in Life that takes the signed-in main activity, the task title and the timeline text to tap. It switches to the MESSAGE tab and waits until the list has rows. It taps the first row, which assumes the conversation with the other side is the only one or at least the first. It opens the 进展 tab with progress_radio_btn, checks the title is shown, and clicks id_btn_detail. Then it checks the latest entry, taps it, and returns the next activity. The first tap is the fragile spot, so each caller has to make sure the conversation with the other side comes first.

That is also why the messages list needs something in it. In the full flow, A writes in the chat that opens after passing B. In the API-driven test nobody chats, so I need a second helper that sends a message from a over /chat/send, with accountId as that sender. The tests should then pin down that the route really lands on the task step: the "已完成" case leads to confirm, and the "未达要求" case shows 继续完成 with confirm disabled.